The utility helpers for resources, dp-to-pixel conversion and analytics event logging now go by different names. SchoolWebUI still calls the old names, so it probably no longer builds. It needs to use the current helpers, and the share button and share-event tracking must keep working as before.

When the page is in article mode, SchoolWebUI shows a share icon on the common_go button. It loads v2_share_article through UIUtils.getResources() and sizes it to 25 dp through UIUtils.dip2px. Tapping the button logs "xuetang_wenzhang_fenxiang" through ToolsUtils.trackEvent. The helper layer has been reworked: other screens already call getAppContext, postForm, isListOverflow, loadUserBean and logUmengEvent. That makes the old names here probably stale. The renames I need in this file are getResources2, dp2px and logUmengEvent.

This is a rename and nothing more. I keep the same drawable, the same 25 dp bounds on both axes and the same event key. I am not switching to the activity's own getResources() for the drawable, because the sizing beside it goes through UIUtils and that should stay consistent. I also leave the BitmapFactory call alone. I still need to confirm that getResources2 returns the same Resources object as before. A build plus a quick check that the icon keeps its size and the event still fires is enough.